On the query detail screen, choosing the pinyin-code search mode should bring up an ordinary text keyboard that enters capital letters. Today it does not reliably show a usable text keyboard, so staff cannot type a pinyin code there. Separately, the shared settings lookup that the screen uses to read the "DifferenceTime" value has been reworked, and the screen no longer builds against it. The screen must compile again and still pick up the time difference and show an error toast when the lookup fails.

In the pinyin branch (case 4) the input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the input type carries no text class, and the keyboard probably comes up wrong or not as a text keyboard. I combine it with TYPE_CLASS_TEXT so the field is text with capital letters. I leave the other modes alone.

The second part is the settings callback. The screen subclasses ConfigRequest.ConfigCallback in two places to read "DifferenceTime", overriding onFailure, onUpdate and onResult. The reworked ConfigRequest in the config package now declares abstract onEnabled, onDisabled and onError, so both anonymous classes stop compiling. I rename the overrides to match and keep the bodies as they are. onError keeps the toast with the message. In the first place both onEnabled and onDisabled store version into timeDifference, and that stays. It matters: the request routes only "1" or "true" (in any letter case) to onEnabled. A numeric offset most likely arrives through onDisabled, so dropping the store there would quietly lose the value. I should check that the second place also stores it in its onDisabled body. I should also check that this file's import points at the config package. ConfigLoader is a different class with its own callback, so I do not touch it here.

A test should pin down three things. The pinyin mode reports a text-class input type with the cap-characters flag. A "DifferenceTime" value such as a plain number ends up in timeDifference. A failed lookup shows the returned message as a toast.